The count-up label's show/hide flag reads backwards: it is set to false in the constructor, yet the label only updates and draws while that flag is false. Anyone reading or setting it will get it wrong. The flag should be named for what it means, with no change in behaviour.

In CountUpLabel the constructor sets `visible` to false. Both `update` and `draw` then do their work only when `!this.visible`: drawing the text, or stepping `alpha` up by 8.666667 while it is below 255. So false means the label is shown. Anyone who sets `visible = true` to show it will actually hide it. I could invert the logic and keep the name, but then every assignment and every check would have to flip together, and one missed site would quietly reverse behaviour. Renaming the field to `hidden` keeps every stored value and every condition exactly as it is. Only the word changes, and then it matches the meaning.

CountUpLabel assigns the field without declaring it, so it probably comes from FadePanel. The declaration, other FadePanel subclasses, and any outside code that toggles the flag need the same rename. A test should check that a new label draws and fades in, with `alpha` rising until it reaches 255, and that setting `hidden` to true stops both update and draw.